Nothing checks that the main screen comes up and works, especially when the ad cannot load. I want a test that opens the main screen and taps its "Wallpapers" button like a user would, and confirms the picture browser opens.

Today `LaunchTest` only checks that the splash finishes and hands off to `MainActivity`. Nothing builds `MainActivity` itself, so a crash during its setup or a broken "Wallpapers" button would go unnoticed. In the test environment the ad request probably fails, since there is no real network. That makes this test a good check that a failed ad does not stop the main screen from appearing. I'd still like to confirm how `MainActivity` handles that failure.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll press the button by its visible text using the static `click` helper from `XemHinhAnhTest`, rather than writing a second copy. That helper asserts exactly one view carries the text, so "Wallpapers" must be unique on that screen. Finally I'll assert that the next started activity's component class is `Xem_Hinh_Anh`. Finding the button by text instead of by view id keeps the test close to what a user does. The helper is package-private, which works because both tests share the package.